In ClearEditText, the local boolean that decides whether the clear button shows is named isEmpty, but it is true when the field holds text. The name says the opposite of what the value means, which invites a future inverted-logic bug. It should be renamed to match its meaning, with no change in behaviour.

In ClearEditText there are two places that compute `getText().toString().length() >= 1` and pass the result to `setClearDrawableVisible`. One is the focus-change handler, which only does this while focused and hides the button otherwise. The other is `afterTextChanged`, which runs with or without focus. Both store the value in a local called `isEmpty`. That is backwards: the value is true exactly when there is at least one character. The nearby comment already says so. Someone reading `setClearDrawableVisible(isEmpty)` could "fix" it by negating it, which would break the button.

The smallest correct fix is to rename the local to `hasText` in both places. I am not negating the expression or inlining it. The condition is right, and keeping a named local keeps the comment's wording meaningful. Behaviour is unchanged, so I add no new test. Existing checks should still show the button whenever the field is non-empty, including text set programmatically on an unfocused field.